Getting the active education session's observable from SessionService is written two ways across the services. Some call it as a top-level function that takes the session service, and others call it as an extension function on the service. We want one property-style accessor on SessionService that every caller uses, so the code reads the same everywhere and is easier to find and change.

Right now getActiveEducationSessionObservable in renlabex.data.session is imported everywhere. It gets called as getActiveEducationSessionObservable(sessionService) in this create-content service and in a few others. Elsewhere it's called as sessionService.getActiveEducationSessionObservable(). Both call shapes compile today, so the helper is probably declared in a way that allows either. That double form is the inconsistency I'm removing. I'll expose it as an extension property, activeEducationSessionObservable, on SessionService and move every caller to the property form. I prefer that over just standardising on the function, because it matches how the session already exposes streams like activeCentreInformationServiceObservable. Keeping a function-shaped getter beside property-shaped streams is the odd one out.

Behaviour must not change. The property should still return the same Observable<Optional<EducationSession>>, so filterNull, take(1), switchMap and replayingShare downstream keep working as before. One open question is whether the old helper builds a fresh chain per call or shares one. If the property getter recomputes each time, that matches a function call. I need to check that. Every import and call site has to move, including files not in this group. I'll drop the old name rather than keep a deprecated alias. A compile check across the modules covers this, and existing tests around the empty-Optional fallback for abilities and centre information should still pass unchanged.